Several profile-related screens (favourites, notes, meetings, business cards, my sessions, people you should know) each repeat the same setup: applying the locale, running the general activity init, loading the titled-screen layout, wiring the toolbar with a title and back arrow, and finishing on up-navigation. They differ only in the title string. The boilerplate should live in one place, so that a fix or tweak to these screens is made once, and each screen only states its title.

FavouriteActivity today extends AppCompatActivity and handles everything itself. It overrides attachBaseContext to wrap the context with LocaleHelper.setLocale. In onCreate it calls GeneralHelper.initActivity, inflates activity_titled_screen, sets the toolbar as the support action bar, sets the title to profile_my_favourites and turns on the up arrow. onSupportNavigateUp calls finish. The other profile screens are the same apart from the string resource. I am pulling this into an abstract base class, TitledScreenActivity, with one abstract hook, screenTitle(), that returns the title.

I prefer a template-method base class to passing the title through an intent extra or a shared static helper. A base class keeps attachBaseContext and onSupportNavigateUp in one place, which a helper cannot do. screenTitle() runs after super.onCreate, so getResources() is available by then. PeopleYouShouldKnowActivity keeps its static bookmarkUpdateListener, and the base class has to leave that alone. I still need to check that any other subclasses, and any manifest entries that refer to these classes, keep working. A simple test would open each screen and check the toolbar title, the up arrow, and that pressing up finishes the activity.